Browse pages (top-level, explore, library and default) should get their collaborators when they are attached to the activity, and they should share the activity's browse controller. At the moment the controller's set of page hosts is fixed when it is built, so it probably cannot accept more. The activity's menu, with its search item, also needs its icons to resolve from the default configuration so the menu can show them.

Right now the activity component builds the BrowseController with an ImmutableSet made of the page host and the service graph's gY entry. Once pages inject themselves in onAttach and take that same controller from activityComponent.browseControllerProvider, something will probably add or remove entries in that set over time. An ImmutableSet would throw UnsupportedOperationException on the first such change. I still need to check exactly where the controller changes it. I'll pass a CopyOnWriteArraySet built from the same two elements. A plain HashSet would also accept changes, but the controller probably iterates the set while dispatching, and a host may register or unregister during that loop. Copy-on-write keeps that iteration valid, and the set stays small, so copying on each write costs little.

The activity's menu needs the iconResolverProvider to exist. I'll create it as a ResourceIconProvider over a ConfigSource backed by Futures.immediateFuture(null), so it uses the default config. I need to confirm that ConfigSource treats a null result as "use defaults" and does not fail on it. Tests should cover three things: attaching a page and registering with the controller does not throw, both original hosts are still in the set, and the search menu item resolves its icon with the default config.